On the pending tasks screen, a pull-to-refresh after choosing a filter such as Assigned brings back the unfiltered list, so the user loses their filter. Separately, when tasks are completed elsewhere, for example by the same user on another device, and the server then returns no pending tasks, the refresh leaves the old tasks on screen instead of clearing them. A refresh should keep the chosen filter. When nothing is pending, it should show an empty list with the "No data available." message, so the screen reflects the server's current state.

The field isFromFilter is meant to tell a reload to reapply filterType once the list has been replaced. Yet the Self, Assigned, Assigned To, Category and Branch handlers all set it to false, and the field's comment says every filter button does. So the flag is never true after a filter is chosen, and a pull-to-refresh shows the full list even though filterType still holds "assigned" or a similar value. The fix is to set it to true in those five handlers. Per the intended meaning, All is the one button that sets it to false, since there is nothing to reapply. I'm updating the comment to say this.

The second problem is in the success branch of the reload. It only clears and replaces the list when getPendingTask() is non-null and has more than zero items. An empty result is skipped, so tasks completed elsewhere stay visible until some later non-empty answer arrives. I'm dropping the size check and keeping only the null check, so an empty answer also clears the list. The empty-state message then probably comes from whatever already handles an empty adapter, and I still need to confirm that it shows "No data available." and not the filter's "No matching results found." Reapplying a filter to an empty list should also do no harm.

The test should open tasks, pick Assigned, and complete task 4 on another device. A pull should then show only the one remaining assigned task, BULBS, which proves the filter survives the refresh. Next it completes 2 and 1, taps All and pulls. It should expect no rows and the "No data available." message, which pins down that an empty answer replaces the old list.